The ad client proxies still write their parcel arguments through the unclearly named FhX_ei_ helpers, gCount3146 and hasSize9346. A reader cannot tell from those calls which argument goes out as a binder interface and which as a parcelable. The proxies should use clearly named, shared parcel-writing helpers with the same wire behaviour, so their argument order can be checked by eye.

In AdManagerCreatorProxy.createAdManager, the interface-like arguments (objectWrapper and hasoffset4129) go through FhX_ei_.gCount3146, and adFlags goes through FhX_ei_.hasSize9346. The string and the fixed int 244410000 are written directly, before i. The remote reads by position, so only the helpers' names should change, not the order or the kind of each write. I map gCount3146 to ElI.ParcelUtils.writeInterface and hasSize9346 to ElI.ParcelUtils.writeParcelable. That fits ElI, since RemoteProxy already lives there. It is tidier than a local wrapper per class. ObjectWrapper now comes from the wrapper package instead of dynamic, which I still need to check still resolves.

The same swap has to happen in every proxy that imports FhX_ei_: the ad loader, ad manager, video controller and inspector-listener proxies, among others. While I'm there, a few still extend older base classes, and some onResult signatures should take AdErrorParcel. One thing needs a closer look. AdManagerProxy.setAdSize passes an AdSizeParcel through the interface writer, which is probably wrong, but I'm keeping the current behaviour. A test should check that each request parcel's bytes match the old helpers' output, field by field and in the same order.